Two tests, one for the spells menu and one for the apps list, each build the same throwaway HTTP server. It answers "oops" on one path, counts the requests, and points the app at itself through the spells.server property. That setup is copied into each test. It should live once in the shared test base so new failure-path tests can reuse it. The counter should also be reliable when the server's own thread updates it.

Right now unparsableMenuShowsTheRetryDialogAndRetriesAfterEightSeconds creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a handler on /wicca/getSpellsContent.php that bumps a plain `var calls` and writes a 200 with the four-byte body "oops". Then it starts the server and sets spells.server to its port. MenuNavigationTest repeats the same block for /wicca/getApps.php. The handler runs on the server's thread, while waitUntil { calls == 1 } reads the count from the test thread. A captured Kotlin var gives no visibility guarantee across threads, so that wait could in principle spin on a stale value.

I'll move the block into AppTest as a helper. It takes the path and an AtomicInteger and returns the started HttpServer, so each test can still stop it with bad.stop(0). I'm passing the counter in rather than returning it, so the helper's return stays the server the test has to stop. The helper keeps the same behaviour: bind to loopback on an ephemeral port, the "oops" body, and setting spells.server after start. In this test the import of HttpServer and InetSocketAddress goes away and AtomicInteger comes in, and the wait becomes calls.get() == 1. The later switch back to server.baseUrl() and the rest of the test stay as they are. Both tests should still observe exactly one request.